When downloading a resource into a sandbox fails while sharing it, the error says only that a sandbox prefix was specified. That message misleads users. The error should say which resource could not be downloaded, to what location, and in which project.

In TeamModelProxy, the catch for OperationFailedException around TeamDownloadUploadHelper.download builds its message from TeamCoreResources.SANDBOX_PREFIX_ONLY_SPECIFIED and binds only physicalResource.getName(). That key belongs to a different condition, so a failed download reports the wrong problem and gives no destination. I want a dedicated message key in TeamCoreResources, with a properties entry reading roughly "The resource {0} could not be downloaded to {1} in {2}." It takes three arguments: the physical resource name, shadowFileName and project.getName(). I'll keep the surrounding Status, Trace and CoreException wrapping unchanged so callers see the same exception type. I'm not reusing FAILED_TO_MOVE_RESOURCE because its wording and arguments are probably tied to moves.

The properties file needs the new entry. Otherwise NLS fills the field with a "missing message" placeholder instead of the text. The test in TeamModelProxyShareTest can force a download failure by closing the sandbox project before calling shareResource. It should assert the exact text: "The resource PROG2 could not be downloaded to zOSsrc in <sandbox name>."